Some helpers in this Kotlin utility file use unclear parameter and local names: an activity-launch extension takes a parameter called `it`, the banner ad failure callback uses `p0`, and the ad-size helper calls the display metrics object `display`. These names make the code harder to read and easy to misread. I want descriptive names, with no change in behaviour, so future maintenance is simpler.

The code works today, but three names mislead readers. `Context.openActivity` names its `Class<T>` parameter `it`. That clashes with Kotlin's implicit lambda parameter, so a reader can think they are inside a lambda when they are not. The anonymous `AdListener` in `loadBanner` overrides `onAdFailedToLoad` with a parameter called `p0`, which says nothing about what it holds. In `getAdSize`, the local `display` holds `context.resources.displayMetrics`, not a `Display`, which is easy to confuse with the Android class of that name. I plan to rename these to `activityClass`, `error` and `metrics`. Each new name says what the value is.

All three renames are local in scope. The callers of `openActivity` pass the class by position, so they probably need no edits. I will still search the project for any named-argument use of `it =`, because a rename would break such a call. Renaming an overridden parameter only changes a local binding, not the override itself. I also leave the `reified T` modifier and the unused-in-body type parameter alone, because this work is about naming only. No new tests are needed. The existing behaviour is the thing to preserve: the banner container is still hidden on load failure, and the ad width and height are still computed from the same metrics values.